The "forgot lock" flow is broken. The security answer and question are read the wrong way round, and the lock screen ignores the single key sent by the other callers. So users who answer their security question correctly cannot reach the lock-reset screen from every entry point. Recovery should work from all of them.

In LockActivity, forgotPattern and forgotPin are filled only from the "ForgotPattern" and "ForgotPin" extras, and are null when those are absent. ForgotPasswordActivity's listener sets both of those keys. The other callers, such as ForgotPasscodeSubActivity, send a single "forgotLock" key, so they arrive with both fields null and the forgot-lock state is lost. The fix is to fall back to "forgotLock" when the specific key is missing. Because getStringExtra returns null for an absent key, the "null when absent" behaviour stays. I will not rename the callers' keys, since the fallback keeps every existing sender working. When both kinds of key are present, the specific ones win.

The related bug is in ForgotPasswordActivity, which takes details[1] as the answer and details[2] as the question. The comparison uses securityQuestion, so the two mistakes partly cancel. I will read details[1] as the question and details[2] as the answer, and compare the input against securityAnswer. The index-4 read still needs at least five entries. Tests should check both intent shapes and a correct-answer match.